The contact-friends flow still reports its analytics events through AnalyticsContacts.trackEvent, while other screens now probably report through UIAnalyticsContacts.collectOnclick. The add-all success and failure events should go through the same channel as the rest, so that all of the flow's analytics land together and stay consistent.

In AddAllResultTask's callback, the success branch selects the visible users, hides the add-all button, shows the success toast and tracks "UF_AddCntFrdClickAddAll" with "success". The failure branch tracks the same event with "fail", then shows the failure toast. The sibling classes (AddAllClickListener, NoContactsTask, ReportResultCallback, AddFriendResultTask2) move to UIAnalyticsContacts.collectOnclick in the same way. If this file kept trackEvent, one flow would report half its events through each API. I keep the event names, the "success" and "fail" labels, the argument order and the AppContext.getInstance() context unchanged, so dashboards keep their keys. Only the call target changes.

I still need to confirm that UIAnalyticsContacts offers a (Context, String, String) overload and that the import resolves in this file. A test should stub the analytics sink and check that each branch emits exactly one event with the right name and label, and that the toast and visibility behaviour stay as they are.